Every Robolectric job test repeats the same setUp block granting the launcher's permissions (location, camera, storage read/write, Wi‑Fi state). The copies drift in formatting and any change to the set must be made everywhere. One shared place for this grant is wanted, so the tests stay consistent.

In MessagesTest, as in SearchTest, DiscoverTest, FriendsTest, StartApp, StartTest, SettingsTest, TopicTest and AddPetTest, setUp starts the Backend, installs LocalActivityManagerSupport, then calls grantPermissions on the application's shadow with ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. The lists match, but the calls don't quite: some use Shadows.shadowOf, some a static import, and TopicTest wraps the list differently. StartApp's comment says what this stands for: the person at the phone allows what the launcher asks for. I'll add a Screens.allowLauncherPermissions() helper that carries that meaning and call it from each setUp.

With the helper in place, MessagesTest no longer needs android.Manifest or Shadows. It still uses RuntimeEnvironment elsewhere, so that import stays. In other files I have to check each use before removing an import. AddPetTest keeps its shadowOf import because it probably uses it for something else. Each test's behaviour should stay the same, so the existing suites passing unchanged is the check. The helper has to grant exactly the same five permissions.